The GUI test suites use short, meaningless local and static names: single letters such as a, b, t, fs, or numbered ones such as lib1, dbt2, new1/new2. In the settings test, the two libraries created in setup are just a and b. You cannot tell which one is the main library and which is the target of a move mapping without tracing back to setUp. Rename these variables so each says what it holds: the primary library versus the other one, a filter by what it filters, a password field by its role. Tests should read on their own without changing behaviour.

In SettingsJobsTest, setUp creates two libraries and keeps their ids in the statics a and b. The attachment-store test uses a to build the TB_ table name and the store subdirectory. moveMappings inserts a mapping from a to b and another from "99" to b, then expects the dialog to list "[件盒库 → 件盒二]". The letters say nothing. Inside those lambdas and string concatenations, "a" is especially hard to spot, and b could easily be confused with a local. The same problem shows up in the sibling test classes: lib1 in UserJobsTest, fs/fy/ft and b/b1 in ArchiveJobsTest, dbt2 in ImportJobsTest, t in LibraryJobsTest, and new1/new2 in ToolbarJobsTest's update helper.

I'll rename a to lib, since it is the library most tests act on, and b to otherLib, since it serves only as the second library and move target. I considered names tied to the display names (件盒库/件盒二). I rejected that because the assertions already carry those strings, and role names read better next to them. Every use has to change consistently: the newLibrary assignments, the select max(id) and hz_附件 queries, the File(store, ...) lookup and path concatenation, and both sql(move, ...) calls. The statics are package-private and other classes could in principle touch them. They probably don't, but I'll check before renaming. Any use I miss should fail to compile rather than silently pick up another variable, unless some local happens to be named a or b in that scope, so I'll check for shadowing.

Nothing about behaviour changes. The queries, paths and expected strings such as "1" for the mapping count stay identical. No new test is needed. The existing suites passing unchanged after the rename is the check that the renames are purely cosmetic.